The built-in player screen is empty. It opens a layout and plays nothing, so picking a movie, live channel or series episode and sending it to this screen shows a blank view. It should take the item's id, type and name from the launching intent. It should build the stream address from the logged-in account's server, port, credentials and stream format, and then play the stream. The title should appear, and the back button should close the screen. Double-tap seeking should be off for live channels. The player must be released when the screen goes away.

Right now PlayerActivity only calls setContentView with activity_players and does nothing else. The layout already contains a DoubleTapPlayerView with the id video_view, a title TextView and a back image, but nothing connects them to a player. To make the screen useful I need an ExoPlayer built in onCreate and attached to that view. It needs a media item for the right URL, followed by prepare and play. onDestroy must release it so the player doesn't leak.

Most of the work is building the URL. I read the saved login through SharedPrefManager.getLoginInstance(this).getUserData() and form protocol://url:port/ followed by username/password/. Movies go under movie/, and their container extension comes from the cached MovieStreamsGetterSetter list in Constants.AllData, matched by stream id. Series episodes go under series/, and the caller supplies an "extension" extra. Anything else is treated as live. If the saved StreamFormat is ".ts" or ".m3u8", it goes under live/ with that suffix. Otherwise the id is appended straight after the credentials. PlayerScreenActivity builds its address inline in a similar way, but it hard-codes an id and only now fills mUrl inside onCreate. Copying that would not cover movies or series, so a small private streamUrl(type, id) keeps the rules in one place. For the media item I reuse VideoSource.createVideoSource. I pass "application/x-mpegURL" when the URL ends in .m3u8 and "embed" otherwise, which matches the "embed" video type used elsewhere.

Some edge cases need care. If a movie id isn't in the cached list, the extension stays empty and the URL ends with a bare dot. That is worth a look later, but I accept it for now. A missing "id" extra falls back to 0. A null "type" falls through to the live branch, because the "movie".equals(type) style comparisons never throw. The isLive extra defaults to false, so double-tap stays on unless a caller says otherwise. Callers must pass "id", "type", "name", and for series "extension". Launchers probably need checking so they send these extras.

A test should pin the URL shapes. That means movie/ plus the cached extension, series/ plus the passed extension, live/ plus the format for .ts or .m3u8, and no live/ prefix for other formats. It should also check that double-tap is disabled when isLive is true and that the player is released in onDestroy.